The recording/history screen has fallen out of step with the rest of the app. Other activities already use the current dialog library (the `listener` callbacks, `ListDialog`, the `a_2` dialog type), but this screen still uses the old dialog calls and old event classes, so it no longer builds. Its share menu is also broken: it opens with an empty list, so users cannot share anything. The screen should build again. The share menu should offer two options, sharing the selected files directly or sharing them as a zip. The menu should still refresh when edit mode changes, and the list should still reload after media is deleted.

Right now `RecordActivity` imports `ButtonClickListener` and `ChoiceListener` from the `callback` package. It builds its permission prompt with `DialogBuilder.create(...)`, `setPositiveButton`, and `setNegativeButton`, and its click handlers take a `BaseDialog`. The share prompt is `ChoiceDialog.show(...)` with a `ChoiceListener.onChoice`. The two EventBus subscribers listen for `RefreshMenuEvent` and `ReloadMediaDataEvent`. The sibling activities, `ImageSegActivity`, `ImageSegHandActivity` and `Image2VideoEffectActivity`, are moving to `listener.*`, `ListDialog`, `ItemClickListener.onItemSelected`, and a dialog parameter typed `com.kongzue.dialog.util.a_2`. This file has to follow the same API, or it stops compiling once the old types are gone. It is unclear why the dialog base type is called `a_2`, but it is what the other screens already use, so I use it too.

The functional bug sits in the share branch. `ChoiceDialog.show` gets `new String[]{}`, so the dialog has no rows. The `switch (position)` that handles case 0 (share files directly) and the following case can never run. Swapping the dialog class alone would not fix this. I fill the array with the two share labels, `R.string.dialog_share_files` and `R.string.dialog_share_zip`, in the order the switch expects. Index 0 must stay "share files", or a tap would do the other action. Those string resources need to exist in every locale, and I still need to check that.

For the permission dialog, the new builder API is `DialogBuilder.build(this)` with `setOkButton` and `setCancelButton`. The ok handler keeps its body: it requests `MANAGE_EXTERNAL_STORAGE` through `XXPermissions` and returns false. Only the signature changes to `onClick(a_2 dialog, View view)`. The delete confirmation callback gets the same signature change. Its body still posts `MediaFilesEvent` and turns off edit mode through `SelectionManager`. I keep the existing flow rather than reworking these dialogs, because the only goal here is parity with the new API.

For events, `refreshMenuEvent` now subscribes to `app.events.EditModeChangeEvent`, and `reloadMediaDataEvent` to `events.MediaDeletedEvent`. The methods still call `invalidateOptionsMenu()` and `getData()`. The risk is silent. EventBus does not complain if nobody posts the new types, so the menu or the list would simply stop updating. I need to check that whatever toggles edit mode posts `EditModeChangeEvent`, and that the deletion path posts `MediaDeletedEvent` once files are gone. This file also still imports `events.EditModeChangedEvent`, whose name is very close. I should check where that import is used so the two are not confused.

The other screens are changing alongside this one, in both imports and `CacheDirUtil`/`DisplayUtil` names. So I keep this file to its own references and leave shared helpers alone.

A test should open the share action with something selected and confirm that two entries appear, files first and zip second, and that each entry reaches the right branch. It should also check that an empty selection still shows the `toast_select_empty` message without opening the dialog. Posting `EditModeChangeEvent` should rebuild the options menu, and posting `MediaDeletedEvent` should trigger a reload. On the permission prompt, the ok button should start the storage permission request and the cancel button should just close the dialog.